The server-response callbacks in the registration screen, and in many other activities, call their parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are. They should be named for what they hold, so the handlers are easier to read and maintain.

In the registration activity, the anonymous `DataCallback<String>` overrides `processData(String paramObject, boolean paramBoolean)`. The string is the raw server reply. It is logged, then the progress dialog is stopped, and then it is parsed with Gson into `Regist`. The boolean presumably reports whether the request succeeded. It is not used in this handler. The same generic naming repeats across the login, register step two, email, notification, grade, task and tool activities. One of them even uses `paramT`.

I rename the parameters to `response` and `isSucceed` in every `processData` override, and update each use. In this file that means the log line and the `fromJson` call. Java matches overrides by signature, not by parameter name, so behaviour does not change. The order of stopping the dialog before parsing, the `regist.err == 0` check and the log text all stay as they are. Since nothing observable changes, a compile plus the existing flows are enough, and no new test is needed. I should still check the remaining callers and `BaseActivity.DataCallback` itself so the naming stays consistent.